In the GUI builder's preview, components nested in a Container, a ComponentGroup or a Tabs of the form do not show up: only the top-level copies are drawn, so labels inside a nested container or the tabs "One" and "Two" are missing from the editor. The preview should mirror the form's whole hierarchy, with each copy sized like its component, so users see what they are editing.

Today getPreview copies only the name, UIID, text and icon of the wrapped component. Preferred sizes are pushed onto the copies from DragContainer.layoutContainer, but only for that container's direct widgets. A nested Container's copy stays an empty shell, and a Tabs copy never gets its tabs. So anything below the first level is absent from the preview tree. I want the copy itself to carry the structure. Moving the preferred-size copying into getPreview lets layoutContainer just call getPreview on each widget. For a plain Container (an exact class check, so subclasses like Tabs or the form are excluded) or a ComponentGroup, I build a DragContainer over the real container with the copy as its preview target. That needs a second DragContainer constructor taking the preview container. The one-argument constructor should default to the container's own copy. GUIBuilderForm passes a fresh Container for the form.

For Tabs I first clear the copy's existing tabs, then add each tab's child preview under its title, detaching it from any previous parent since the copy may be reused. Then I restore the selected index. Dropping onto a Tabs should add a new tab rather than go through the hierarchy suggestion, so GUIBuilderForm needs that guard. Tests should find a nested label by name at its expected position, find the "One" and "Two" tab titles after loading a tabs form, and check that a drop on tabs saves as a new "Tab".